In the comment-loading task, the query that fetches a photo's comments sits in a local called `query1`, a name that says nothing about what it does. Readers have to trace the calls to see its purpose. It should get a descriptive name, matching the naming cleanup going on across the codebase, with no change in behaviour.

Right now `doInBackground` first looks up the photo with `photoParseQuery`. If a photo comes back, it builds a second `ParseQuery<GActivity>` named `query1`. That query includes fromUser, toUser and photo, filters on the photo and on the COMMENT type, and sorts by createdAt descending. It pages with skip set to `mPageNumber * mPageLimit` and limit set to `mPageLimit`, applies `mPolicy` as the cache policy, and assigns its result to `comments`. The numeric suffix only suggests there is probably a "first" query. It doesn't say this one fetches comments, and the other query is already named after its target.

I'm renaming the variable to `commentsQuery` and changing nothing else. The calls, their order, the paging math, the null-photo branch and the ParseException handling stay exactly as they are. I'm not extracting a helper or restructuring anything, because the goal is readability with zero behavioural risk. The variable is local to that block, so nothing outside needs updating. It's a pure rename, so no new test is needed. Existing behaviour, such as page boundaries and an empty list versus null when no photo matches, should remain as it is.